Every network request in the app sets its transaction code as a bare string literal like "pay_action_000005". The same codes are copied across LoginActivity, SplashActivity, CardDetailActivity and other screens. Nothing tells a reader what a code means, and a typo in one copy would fail quietly at runtime. The same operation should use one named, shared definition everywhere, so each call site says which server action it performs and a code only has to be right in one place. Requests must still send exactly the same codes as they do today.

In the login screen, verifyRequest sets tranCode to "pay_action_000001" to check the account. The SMS send uses "pay_action_000015", and the code check uses "pay_action_000016". The card query after login uses "pay_action_000005", and loginRequest uses "pay_action_000003". These same literals repeat in SplashActivity, CheckCodeActivity and CardDetailActivity. Other codes are scattered through further screens: delete card, verify password, user modify, open account and bank list. The cause is simply that no shared definition exists, so every request class caller retypes the string.

I want a single holder of named constants in the net package, alongside NetRequestUtils and NetRequestLisener. Then every screen imports it and refers to the code by the operation it performs, such as LOGIN, GET_ACCOUNT_LIST and CHECK_USER_INFO. An enum or per-request-class default would also work. But tranCode is a plain String field assigned at each call site, so String constants drop in without touching the request model classes or getJsonParams. Keeping the existing constant names consistent across all the call sites matters more than polishing them. SEDN_VERIFY_CODE is misspelled, but it should be used uniformly.

The main risk is mapping a name to the wrong number. For example, "000013" (account query) and "000005" (account list) are easy to confuse, and the login screen's query must stay on 000005. So every converted file has to be checked against its old literal. I also need to search for any remaining "pay_action_" strings so none are missed. A test should assert each constant's exact string value, so that the JSON each request produces is byte-for-byte what it was before.